The mail-merge replace handler no longer builds against the updated document model library. Node children and maps now behave like ordinary Kotlin collections. Map details expose their value differently. The link style types take their link kind under a new parameter name, and the link text styles now expect the kind as well. A node's parent is typed so that removing a leaf from it is rejected. Mail merge must compile again and behave as before: repeated table columns, map nodes, URL fields, merge-preference removal and empty-column cleanup.

The handler walks the merged document tree and calls the model API in many places. It reads child counts with `children.size()`. It checks repeat columns with `hasColToRepeat.keySet()`. It reads map detail text with `mapDetails?.getValue()`. It builds URL links with `ZWLinkStyle(type = ...)` and with a bare `ZWLinkTextStyle()`. Against the updated model these calls fail, because the collections now expose Kotlin-style `size` and `keys` and the map details expose `value`. The logic around them is fine. Only the API surface moved, so the fix is a mechanical migration, and each call site should keep its current meaning.

For counts and keys I switch to the property forms. In the getReplacedTree loop, the index advances only when the child count is unchanged and the same child still sits at that position. The count is re-read on every pass, which matters because getReplacedTree can insert or drop siblings. The property keeps that re-read, so nothing changes there. The split-paragraph code keeps its `copyFromIndex <= size - 1` guard and its downTo iteration. The column-removal code keeps `rows.maxOf { it.children.size }`. maxOf throws on an empty list, but the branch above it returns before that point, so the migration adds no risk. I could add extension shims named `size()` and `keySet()` to avoid touching the call sites. That would only hide the new API and spread an odd dialect, so I'd rather adapt the calls.

The URL field is the one place where I have to think beyond renaming. The field-start character now takes `lnktype = ZWLinkType.url.value`. `ZWLinkTextStyle` and `toZWLinkTextStyle` probably now need a link type too. I pass the URL type to both so the text run agrees with its field character. Until now the link text style carried no explicit type, so I should confirm that url is the right default for these runs. The url, display text and the offsets of the start, text and end characters all stay as they are.

handleMergePreference detaches a node from its parent. The parent's element type no longer accepts a plain `ZWLeafNode`, so I cast the parent to `ZWParentNode<ZWLeafNode>?` and keep the safe call, so a node with no parent is still left alone. The cast is unchecked. It holds only if parents really contain leaf nodes, and I believe that is true of this tree. The same typing change reaches the repeat helper, which moves from `ZWChild<ZWLeafNode>` to `ZWChild<*>` and casts `next` back with `as?`. The conditions evaluator has to follow the new `replaceFieldInText(fieldMapping = ...)` signature and the new `ConditionsInfo` fields. I call `replaceFieldInText` here only positionally with `fieldInfo.mapping`, and that still needs a look against the new parameter types.

Other files probably hit the same `size()` and `keySet()` patterns. A project-wide build will find them, and I'll fix them the same way.

Tests should pin down behaviour, since the compiler already covers the signatures. One test merges a table with a subform repeat column and checks that the rows expand. One merges a map node and checks the replaced query parameter, including that nothing is inserted when it is empty. One merges a URL field and checks the start character's link type, the text run's url and link type, and the end character. Another shows that merge-preference handling removes a node from its parent and does nothing for a node without one. The last checks that empty columns are still removed.